The screen destination type has moved from the destination package into the screen package. The layouts also now expose their buttons under shared, role-based names. PromotionRegisteredFragment still imports the old package and uses the old delete-button id, so it no longer compiles. It should build again and keep deleting the bound promotion on tap.

PromotionRegisteredFragment imports ScreenDestination from the destination package. It wires promotionRegisteredBinding.deleteBtn to call promotionViewModel.postPromotionDelete with promotionTemp.storyId. The related fragments and dialogs are moving to screen.ScreenDestination and to generic binding ids such as actionButton, iconButton and closeButton. That means the old import and the deleteBtn accessor probably stop resolving once the layouts and the destination class move.

The smallest fix is to point the import at screen.ScreenDestination and switch the click target to actionButton. The handler body stays as it is, so deletion is still keyed on the storyId of the promotion bound to the layout. I would not add an alias or keep the old id around, because the other screens are taking the same names in the same step. I still need to check that the registered-promotion layout really declares actionButton and that no other deleteBtn references remain. A test should confirm that tapping actionButton calls postPromotionDelete with the bound promotion's storyId.